The click listener for a tariff's additional-info button reads protected and internal Kotlin fields directly. It relies on visibility Kotlin does not grant a class in another module, so it breaks once those classes build normally. The listener should go through the public properties instead, with the same behaviour.

Right now `AdditionalInfoClickListener.onClick` reads `tariffEntryView.tariffDefinition` and then `tariffDefinition.externalLinkFareInfo` as raw fields. In `TariffEntryView` the definition is a `protected var`, and in `TariffDefinition` the fare-info link is `internal`. A Java class in the `talnolor` package should not depend on either. I'm making `tariffDefinition` public to read, with a protected setter so only the view and its subclasses can replace it. I'm also dropping `internal` from `externalLinkFareInfo`. The listener then calls `getTariffDefinition()` and `getExternalLinkFareInfo()`, which is how Java sees Kotlin properties.

Behaviour must not change. If the definition or its link is null, nothing happens. Otherwise `onTariffClick` fires with the link and the "tariffinfo-selected" tag. A test should cover all three cases: a null definition, a definition with a null link, and a set link, where the listener gets exactly that link and tag. Other Java callers of these fields probably need the same update, so I'll grep for them.